RetailBookingTest leaks state into later tests. A test that signs in or stores a patient leaves that session and patient behind, so later booking tests can start signed in with stale data. Each test should end signed out and with no stored patient.

Right now RetailBookingTest's tearDown only calls ElroRoTestSdk.stop(). Until now, PraiaTestSdk.start() tried to clean up by closing the previous test's Koin. The SDK's modules are top-level vals, so their singles, such as AuthService with its session and the patient store, stay alive until that Koin is closed. I'm dropping that close from the harness. Test setup shouldn't reach into the SDK's container lifecycle, and PraiaSdk.initialize doesn't close an earlier Koin itself. That means the singles now outlive each test.

So in tearDown I'll undo what a booking test leaves behind through the SDK's own surface. PraiaSdk.clearSession() signs out, and clearing the PatientDataStore fetched from KoinManager.getKoin() drops the patient. Both run before ElroRoTestSdk.stop(), while the Koin is still reachable. I need to check that PatientDataStore is already imported here. RetailClinicListTest's email-gating test depends on being signed out with no patient, so it should clear the same two things right after PraiaTestSdk.start(), no matter which test ran before it.